The service container still hands out the generic session manager and the old account-state repository. Code that works with nearby-device identity needs the concrete local device repository, with its identity stream, last responses, lookup and clearing. It also needs the Samsung account repository for account state. Callers should get these types from the container directly, without casting or keeping a second copy.

Today `getSessionManager` lazily builds `sessionRegistry` under `lock` from the resolver and returns it as a `SessionManager`. `getIdleHandler` lazily creates `clockSource` as an `AccountStateRepository` over `storeA` and returns it as an `IdleHandler`. A consumer such as the new identity hub takes a `LocalDeviceRepository`. It reads `identityFlow`, `lastResponses`, `findDevice` and `clearAll`, which a `SessionManager` reference would hide. So I narrow the return type of `getSessionManager` to `LocalDeviceRepository`. I keep the method name so existing call sites stay put. I also retype `clockSource` as `SamsungAccountRepository`, built from the same `storeA`. This keeps the same lazy, lock-guarded singleton behaviour rather than adding parallel getters that could create a second instance.

The `SessionManager` import goes away. I still need to check how `LocalDeviceRepository` resolves here. I also need to check that whatever `sessionRegistry` is built as is actually a `LocalDeviceRepository`, and that `SamsungAccountRepository` implements `IdleHandler` and takes `storeA`. Callers that relied on the `SessionManager` or `AccountStateRepository` types probably need adjusting. A test should pin that repeated `getSessionManager` and `getIdleHandler` calls return one shared instance of the new types.